Several Robolectric test classes each keep their own private copies of the same helpers: one that advances the main looper by a number of milliseconds, and one that drags a view vertically with synthetic touch events. The copies have already drifted apart, since the drag timing differs between classes. I want one shared, documented version that every test uses, so gesture timing stays consistent and new tests don't copy it again.

Today TaoBookTest and BorrowTest each define a private wait that calls ShadowLooper.idleMainLooper with milliseconds, and a private drag that idles 20 ms, sends ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP, then calls App.idle. They disagree on timing: TaoBookTest spaces the moves 30 ms apart and lifts at 400 ms, while BorrowTest uses 50 ms and 600 ms. App is already the shared test helper with idle(), so that is the natural home. I'll add wait and drag there next to idle, bringing in the SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports. I'll keep the 50 ms / 600 ms timing and write it into the Javadoc, so callers know what gesture they get.

Then both test classes drop their private copies and the imports only those copies used, and call App.wait and App.drag instead. The one behaviour change is that TaoBookTest's drags become slower. Its pull-to-refresh and load-more checks on the shop list count shops just before and after the 2000 ms mark, so I need to run that test and confirm the slower gesture still triggers both actions and that the timed assertions still hold. BorrowTest should behave exactly as before, since its timing is the one being kept.